In the animation viewer, pressing A or S changes the palette number but the sprite on screen keeps its old colours. Switching to a character with fewer palettes can leave an index it does not have. Sprite-number reporting also shows the animation index, not the sprite drawn.

Right now the A and S key handlers only change `palette` and print "Displaying palette" with the new value. Nothing reloads the image, so the colours on screen stay stale until something else redraws. I'll call `loadImage()` in both cases, right after the print. `setCharacter` resets `selected` and `animframe` but leaves `palette` alone. If the new character's `palettes.getNumPalettes()` is at or below the current index, that index is out of range. I'll reset it to 0 rather than clamp it to the last palette, which matches what the sprite view does. The check needs a null guard on `palettes`.

The base class's new `getSpriteNumber()` returns `selected`. Here `selected` is an animation index, so I'll override it to return `displayed.getSprNo()`. Whoever calls it probably still needs a check for a null `displayed`.

Tests should cover three things. Pressing S redraws with the new palette. Switching from a high palette index to a character with fewer palettes lands on palette 0. The reported sprite number matches the frame that is drawn.